The same check, that the call button opens the dialer with the agency's number, is written out by hand in the history, service list and home tests, each time with the literal number. We want one shared way to assert this, so the expected number and format live in a single place and the tests stay consistent.

Right now HistoryTest clicks fab_call, pulls the next started activity through shadowOf(history), and compares the action plus data against Intent.ACTION_DIAL and "tel:0255550100". ServiceListTest has its own separate test doing the same, and HomeTest bends its next() helper to print action and data when an intent has no component. I'll add a protected static helper in AppTest that takes an Activity and makes that assertion, then call it from all three tests. AppTest will need the assertEquals import.

With the helper in place, HistoryTest no longer uses Intent or shadowOf, so both imports go. In ServiceListTest I'll fold the separate call-button test into the main flow, after the icons load and before tapping a row, so the extra sign-in and start go away. HomeTest's next() can drop its branch for intents without a component. After that it assumes every intent it reads has a component, which is worth keeping in mind. Each caller should still read the intent straight after its click, so that the helper sees the dial intent and not some other one.